The screens choose between their light and dark colours by checking whether BadApplication.launchCount is 0. That value does not say which theme the user picked. The light or dark background should follow the user's theme choice, so that every screen matches the selected theme.

In this send-money security-data fragment, the CoordinatorLayout background is set to flash_white when BadApplication.launchCount is 0 and to moon_gray otherwise. A launch counter has nothing to do with the theme. The background changes with how the app was started, not with what the user selected. The actual selection is probably the themePosition value on BadApplication. I'll switch the condition to themePosition == 0 and keep the same two colours. I'll also update the comment above it so it names the field that is really checked.

The same launchCount check appears in other fragments. CountrySelectionFragment and NewBeneficiaryStepOneFragment use it for backgrounds and for error and normal box drawables. BonusListFragment and AboutYouFragment use it for container and toolbar colours. All of them need the same swap, or screens will disagree with each other. I still need to check that themePosition is set before these views are created. A test should confirm that position 0 gives the light colours and any other value gives the dark ones.